Callers ask "is a user logged in?" in several different ways. Some use SportsApplication.UserSession.isLogin(), some isLoggedIn(), and some a separate UserSession import. This file and the rest should settle on one way of asking, so the login gate behaves the same everywhere and is easier to follow.

In LikeClickListener.onClick, the like flow checks login three times through SportsApplication.UserSession.isLogin(). There is one outer gate, then one check inside each branch that decides whether to pull the stored "user" JSON for the id. Elsewhere the same question goes through UserSession.isLoggedIn(), SportsApplication.UserSession.isLoggedIn(), or a top-level UserSession import. TokenInterceptor reaches the context through UserSession as well. I'm settling on SportsApplication.isLogin() as the single call, and every call site moves to it, including the context access in TokenInterceptor. I'm not adding another wrapper on top. The project still needs a full search for leftover UserSession references, since some files aren't covered yet.

The behaviour here should stay the same. The flag still decides between the cancel and add requests. When the flag says logged in but the stored "user" entry is empty, Gson can return null and reading the id fails. That is out of scope for this change. A test should show that a logged-in like sends the stored user id, and that a logged-out tap takes the not-logged-in path.